The card item binding points two of its view slots, 1 and 9, at IDs that no longer match the layout. Slot 1 needs the product info view and slot 9 needs the idle-item delete view, so that the binding finds the right views when the card is inflated.

Right now the static block in CardItemBinding fills sViewsWithIds with ten IDs in slots 1 through 10, and slot 0 is left for the root. Slot 1 holds ResourceIds.cardHeader and slot 9 holds ResourceIds.cardIcon. The layout probably now uses productInfo and idleItemDelete at those places, so the binding would look up the wrong views or none at all. The fix is to change those two entries and keep their slot numbers. Renumbering would move every later slot and break the size of 11 that the comment describes. The other eight entries stay as they are.

Other bindings, such as InputNumberFormBinding and TagBinding, get the same kind of remapping, so the ID set is shifting across the project. I still need to check that the fields or accessors in CardItemBinding or BannerItemBinding that read slots 1 and 9 have the right view types, and that nothing still uses cardHeader or cardIcon. A test should inflate the card layout and confirm that the views in slots 1 and 9 resolve to productInfo and idleItemDelete.